In MyScrollViewX's touch handling, the flag that decides whether a drag counts as mainly vertical has a cryptic name, `xggj`. Readers cannot tell what it means without working through the expression. It should get a descriptive name so the interception logic is easy to follow and maintain, with behavior left exactly as it is.

On a move event, the ScrollView compares how far the pointer has travelled vertically with how far it has travelled horizontally. The boolean is true only when the vertical distance exceeds the horizontal distance plus 10 pixels. When it is false, the method returns true, so horizontal or diagonal drags do not scroll the view. The logic is sound, but the name `xggj` is unclear, and a reader needs the comment above it to understand the branch below it. I'll rename it to `isVerticalMove`, which reads naturally in `if (!isVerticalMove)` and matches the existing comment.

This is a pure local rename. The expression, the 10-pixel margin and the early return stay identical. The unused-looking `difX`, `difY` and `dif` are a separate matter, and I'll leave them. Since the variable is local to the method, nothing else needs to change. Any test would only confirm that behavior is unchanged: a drag whose vertical distance is not more than the horizontal distance plus 10 is still consumed.